The bottom-sheet handlers close the sheet through a custom `dismissSheet()` method instead of the standard `dismiss()`. These handlers include the login and invoice phone and login prompts in `MultiHandler` and the error handling in `TaskDispatcher`. Call sites should use the standard dismissal so the sheet closes the same way everywhere. This also lets the custom method be dropped.

In `MultiHandler`, both click handlers close the `BaseBottomSheetDialog` with `dismissSheet()` on each branch. When `kind` is 23, they dismiss and then call `PhoneDialer.dial` with a number. For any other kind, one handler dismisses and starts `LoginActivity` as a new task, and the other only dismisses. `TaskDispatcher` calls `dismissSheet()` in the same way after its error path. I want every caller on the standard `dismiss()`, so `BaseBottomSheetDialog` probably no longer needs its own wrapper. If `dismissSheet()` did anything beyond `dismiss()`, such as state cleanup, that extra work would stop happening. I still need to check that before I delete it.

The branching and ordering stay as they are. The sheet still closes before dialing or navigating, and the `kind != 23` checks do not change. This is a swap at each call site, not a rework of the handlers. I need to search the project for any remaining `dismissSheet()` callers before removing the method. A test should confirm three things: the sheet is dismissed on both branches, the dial happens only for kind 23, and the login navigation still follows the dismissal.